The speaker ViewModel store provider reaches its owner through an opaque helper, FragmentViewModelLazyKt.a, and calls a Java-style getter. This ties the code to an unclear internal of the fragment library. It should resolve the lazily produced owner and read its store in plain, idiomatic Kotlin.

Today FragmentSpeakerSpecialViewModelsDefault8.invoke passes ownerDelegate to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. The name "a" says nothing about what it does. From the call site it probably just unwraps the lazy and returns the owner, but that still needs a look. Depending on a cryptically named library function is fragile and hard to read. Reading ownerDelegate.value directly gives the same behaviour: the lazy still produces the owner once, and later calls reach that same owner, as the existing comment says. Using the viewModelStore property instead of the explicit getter is the idiomatic Kotlin form.

The sibling providers need the same treatment. Default4 and Default9 build creation extras, and Default5 builds the factory. All three currently call FragmentViewModelLazyKt.a and the Java-style getters for the default extras and the default factory. Changing them together lets the FragmentViewModelLazyKt import be dropped from every file. A test should check that repeated invoke calls create the owner only once and return the same ViewModelStore each time.